When the back stack records the reading position in a folio, it always checks the article's portrait layout policy, whatever the device's orientation. In landscape, an article that scrolls horizontally there but not in portrait (or the other way round) gets its scroll position wrong or dropped. The saved position should follow the layout actually on screen.

In FolioBackStackManager, after getting the focused article with _folio.getArticles().get(focusedIndex), the code decides whether to record the horizontal scroll position by comparing getPortraitLayoutPolicy() to LayoutType.HORIZONTAL. Articles can have different portrait and landscape policies, so in landscape this test answers for the wrong orientation. For any non-horizontal layout, articlePosition stays DEFAULT_ARTICLE_POSITION, and that fallback should stay as it is.

Rather than reading the configuration here and choosing between the portrait and landscape getters myself, I'll ask _folioViewUtils.getCurrentArticleLayoutPolicy, passing null for the second argument. I expect null makes it work out the orientation itself, but I need to check that. That keeps the orientation logic in one place. I'll also reword the comment. A test should cover an article that is horizontal in one orientation only, and check both orientations: the scroll position is saved only in the horizontal one, and the default value is kept in the other.